When a mime type group is created or updated with mime types that carry surrounding spaces, the spaces are stored as sent. The values should be saved trimmed, so that " text/tab-separated-values " reads back as "text/tab-separated-values" and matches real content types.

In MimeTypeGroupCont.validate the loop over pt.getMimeTypes() calls mimeType.trim() but only reassigns the loop variable. Strings are immutable, so the collection on the transfer object is never touched and the untrimmed values go on to be persisted. The fix is to build a new collection of trimmed values and put it back on pt with setMimeTypes. I use a HashSet rather than a List. Trimming can make two entries equal, such as "a" and " a ", and a set folds those into one. Whether setMimeTypes accepts a Set and how the entity stores the values still needs a check. Other entry points that set mime types probably need the same look.

For the test, I change the existing PUT in CatalogoServTest so it sends the value padded with spaces. The GET that follows still has to return exactly List.of("text/tab-separated-values"), which proves the value is trimmed before it is stored.